In the two inline-deletion paths, the check for whether the fragment being deleted (the next element, or the container) is exactly one of the space or non-breaking-space strings depends on the helper textOrCDATAFragmentEquals. That helper should no longer be relied on here. Deletion around lone spaces must behave as it does today.

Both deletion paths compute textEquals before building a Deletion with setRange on the fragment. Today that flag comes from textOrCDATAFragmentEquals(spaceAndNbspStrings), called on nextElement in one place and on container in the other. I want the check spelled out where it is used, so it no longer depends on that helper. The fragment must first be a text or CDATA fragment, via isTextOrCDATAFragment(). Then its string form must equal one of the entries in spaceAndNbspStrings, checked with Arrays.asList(...).contains. Because of the && short-circuit, an element fragment never reaches the string comparison. I am assuming toString() on a text or CDATA fragment returns exactly its text. That still needs a look, because if it returns anything else, textEquals silently becomes false.

The match must be exact, so text of two spaces, or a space with other characters, must not count. A test should delete a fragment that is exactly one space and one that is exactly a non-breaking space, and expect textEquals to be true in both paths. It should also cover longer whitespace, ordinary text and a non-text fragment, all expecting false. Any other callers of textOrCDATAFragmentEquals probably need the same treatment.